This binding class no longer compiles against its base class and the data-binding library. The base class now exposes its root view under a different field name, and the slot-mapping helper on ViewDataBinding is called by a different name. The wanted outcome is that the class builds and binds exactly as before, so that the refresh-list screen still inflates and works.

Right now, RefreshListBinding2 builds its bindings array through a static helper on ViewDataBinding whose name is unclear, "ˊ". It passes 8 slots and VIEW_ID_INDEX. It also clears the tag on the root through the inherited field clRoot. The base class RefreshListBinding now calls that root field contentLayout, and the mapping helper is mapBindings. Both references are stale, so the build breaks. The fix is a rename to match: call mapBindings with the same arguments, and clear the tag on contentLayout. The Javadoc on VIEW_ID_INDEX names slot 0's field, so it should say contentLayout too. I am not adding an alias in the base class, because the sibling bindings follow the new names directly.

Nothing else should move. The slot count stays 8, slot 0 stays the root, and the keyed tag under R.id.dataBinding and the dirty-bit setup stay the same. The other binding classes need the same rename, and callers that still use clRoot probably need a look too. A test should inflate this binding and check three things: the root's plain tag is null, the keyed dataBinding tag returns this binding, and hasPendingBindings is true before the first executeBindings.